The account and user tests each keep their own private helper for typing into a text field, and the two copies have drifted apart. The accounts version moves Robolectric's notion of the activity's current focus onto the field before setting the text. The user version only requests focus and sets the text, so profile and login screens there are exercised less like a real user would. I want one shared way to type into a field that every test uses, always behaving like a user tapping the field first, so the suites cannot drift again.

Right now AccountsTest has a private static type(Activity, int, String) that finds the EditText by id, calls requestFocus on it, tells the shadow activity via shadowOf(activity).setCurrentFocus(field) that the field is now focused, and then sets the text. UserTest has a helper with the same name and signature, but it skips the setCurrentFocus step. Any code in the app that asks the activity for its current focus, such as code deciding which field to validate or which keyboard to hide, can therefore see different state depending on which test class drives it. The duplication is the root of the problem, and the missing line in UserTest is the symptom.

The tests already go through a shared AppHost class for this kind of user simulation: click performs a click and idles the main looper, follow picks up the next activity, and waitUntil polls a condition. Typing belongs there too. I'll add a public static type to AppHost with the same signature the private helpers use, so each call site only gains an AppHost prefix and nothing else changes. AppHost will need the EditText import. I'll cast the found view explicitly to EditText, so the helper reads the same whatever the project's findViewById typing looks like. Its doc comment should say that it types as a user would, taking the focus first, because that is exactly the point where the two copies differed.

I considered keeping the private helpers and just adding the missing focus line to UserTest, but that leaves two copies that can drift again. Some other test class could also grow its own third variant. A single helper next to click is the obvious home. For the body I take the AccountsTest version, because it is the more faithful of the two. Dropping the focus step everywhere would make the accounts tests weaker.

After the move, AccountsTest no longer refers to EditText anywhere, so its import goes away, and every type call there, including those in passwordStep and the sign-in helper near the bottom, becomes AppHost.type. In UserTest the profile-editing test, the later suburb edit and the signIn helper switch over, and the private helper is deleted. Whether UserTest still needs its own EditText import depends on its other uses and needs a look. I'll also check the rest of the test tree for other private type helpers that should move onto the shared one.

The real behaviour change is in UserTest: its fields now also become the shadow activity's current focus before their text is set. That should only bring those tests closer to real device behaviour. Still, the profile screen writes its fields back when it closes, and the test waits for the suburb "Kogarah" to reach the backend. If any of that logic depends on which view holds focus, results could shift, so I want those assertions to keep passing unchanged. If a view id does not resolve to an EditText, the cast fails loudly, which is the right result in a test.

No new test is needed for the helper itself. The existing suites pin it down. In AccountsTest, the validation dialogs for email, first name, terms and password strength, and the login-error and forgot-password flows, must behave exactly as before. In UserTest, the edited profile values and the new password must still reach the backend. Both classes now share one focus behaviour, so a future change to how typing is simulated happens in exactly one place.